The settings-flow continuation classes, such as FilterNotEmitContinuation, reference coroutine runtime types through unclear short names like v1.v.q.a.c and v1.v.g. These should use the real Kotlin coroutine types, so the classes read clearly and build against the standard coroutines runtime.

Right now FilterNotEmitContinuation carries a v1.v.q.a.e annotation holding class, file, line and method metadata. It extends v1.v.q.a.c, and its constructor takes a v1.v.g completion that it passes to super. From the attributes c, f, l and m, the annotation is the coroutine debug metadata. The superclass takes a completion and the class keeps label and result, so it is the continuation base. The constructor's completion parameter is a continuation. I'll switch them to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, the fields and the stored parent stay as they are.

Renaming one class alone would break callers that still pass v1.v.g. So I'll apply the same substitution to every sibling emitter in this package: ZoomModeEmitter, RangeEditorEmitter, AirChannelEmitContinuation, FirmwareVersionMapContinuation and the others. Remaining v1.v references elsewhere probably need the same pass. A test should compile the package against the standard runtime and collect a filtered flow, checking that emits resume correctly.